The appfilter lookup is used in several places: the generator, the drawable fetch and the two launcher-activity filters. These call sites call differently named lookup methods, so they may not agree with each other. They should all resolve a launcher activity to the same appfilter item the generator applies. An exact package/class entry wins, a package-only entry is the fallback, and the first listing of a duplicate wins. Otherwise the pack's match list and previews can disagree with the icons actually produced.

Today IconPackGenerator wraps the appfilter items, and the colour and mono calendar lists, in ScopeHolder. The other call sites reach into that holder through findComponent, match and matches. Those names are inconsistent, and I can't assume they resolve entries the same way the generator normalizes component names. The generator's rule should be the single source of truth. So I'm replacing the holder with ComponentIndex. It keys each item's components through IconPackGenerator.normalizeComponentName, skips components that normalize to null, and keeps the first item for a key. Its one findItem method tries "package/class" and then the bare package. I'm deliberately not patching each caller's matching separately, because separate rules would drift apart again.

In IconPackGenerator the change is only the type. The item index and the two calendar indexes are built the same way. The calendar indexes stay null unless the matching colour or mono mode is enabled and appFilter.calendars is non-empty. DrawableFetcher, PackageInfoLoader and ThemePackLoader switch to findItem. Anything else that still references ScopeHolder needs a look before the old class is dropped. Tests should check several cases. An exact component beats a package-only entry for the same package. A package-only entry catches any activity of that package. When two items list the same component, the first one wins. A component that doesn't normalize is ignored without failing the index.